Callers of the URL constants object are inconsistent. Some use the property form, such as agreementUrl and privacyUrl, and others use the getter form. The property form doesn't resolve today, so those call sites fail to build. The app also needs language-aware links for the personal-information collection list and the third-party SDK list, plus the GPS ephemeris file URL the watch uses for a fast fix. Both call forms should compile and return the same values.

The object currently has only getter functions, like getAgreementUrl, getPrivacyUrl and getStepUrl, which choose a URL by language. Some Kotlin callers write UrlConstants.agreementUrl. Kotlin won't synthesize a property from an explicit getX() function on an object, so those references don't resolve. I don't want to rewrite every caller, so I'll add read-only vals that delegate to the existing getters. A plain val agreementUrl would compile its getter to getAgreementUrl on the JVM and clash with the existing function. To avoid that, each property getter gets @JvmName with the bare name, which keeps the signatures distinct. The values stay computed on each access rather than cached, so a language change made at runtime still shows up.

I also need three new getters. The personal-info list and third-party SDK list pick a Chinese or English page through LanguageUtils.isChineseLanguage, the same way the neighbouring getters do. The ephemeris URL is a fixed string. Other callers of these new getters probably still need a look. A test should check that each property equals its getter under both language settings, that the new pages switch with language, and that the ephemeris URL is stable.